The analytics helper that call sites use to log events, such as "Show_QR_Code_Click" and "Show_QR_Info_Click" in OrderActionClickListener, has an unclear name (`b_2.y`). Readers can't tell what it does from the call. It should get a descriptive name, with the logging behaviour unchanged, so the event-tracking code is easier to read and maintain.

In OrderActionClickListener, two click paths log an analytics event through `com.google.android.play.core.appupdate.b_2.y`. It is passed the context, two nulls, an event name ("Show_QR_Code_Click" or "Show_QR_Info_Click"), and attributes built with `StringUtils.attributesOf` from `deliveryType` and `uniqueId`. One comment already says the QR code call runs whether or not the QR step threw. The call itself says nothing about what it does. Nearby call sites show the pattern: an event name, a bundle, and often a trailing integer such as 102, 118 or 38. That integer is probably a mask that picks which analytics sinks get the event.

I'll give the object and the method a name that matches this role, `SharedHelpers.logEventWithMask`. The package stays as it is, because moving the class would mean changing imports in many more places than renaming does. The arguments stay the same at every call site, so events go out exactly as before, including calls that leave out the mask or pass named arguments like `context =` and `eventName =`.

The rename has to reach every caller, including files that call it without the package prefix. Some other callers probably remain besides these, so a project-wide search for `b_2` still needs to be done. No new test should be needed beyond a clean build. If a test exists for this helper, it should still check that the event name and bundle reach the logger.